The Navigator passes user lists to the user profile and switch account screens through a project-specific Bundle extension, `putParcelableList`, rather than the standard Bundle API. The goal is to stop depending on that helper in Navigator and write the lists in a form the destination screens can read back with standard Bundle calls. Navigation behaviour, including the missing-list cases, should stay the same.

Two methods in Navigator put a list under "NAVIGATOR_ARG_USER_LIST". The one that opens the user profile writes it only when `profiles` is non-null. `openSwitchAccountScreen` writes it only when `userIdList` is non-null and otherwise logs "userIdList was null" through `logWarning`. Both currently go through the `putParcelableList` extension. I plan to call `Bundle.putParcelableArrayList` instead, wrapping each list in a new `ArrayList`, because the incoming types are probably plain Kotlin `List`s and the standard method needs an `ArrayList`. The copy is shallow and cheap. I am keeping the null branches exactly as they are, so a null list still leaves the key out and navigation still happens.

Readers of this key need a look. If any of them use a matching custom getter that expects whatever format `putParcelableList` produced, they have to switch to `getParcelableArrayList`. If the extension ends up unused anywhere, it could go too. A test should build the bundle for each method with a non-null list and check that `getParcelableArrayList` returns the same elements in the same order. It should also check that with a null list the bundle has no "NAVIGATOR_ARG_USER_LIST" key and navigation is still triggered.